On screens taller than the 640x960 design ratio, the filler bars above and below the game are swapped: the bottom image appears at the top and the top image at the bottom. Each edge should get its own image. Login-view changes from the SDK should also reach the game's login status.

LTFillBlank is built with the 640x960 design size and four drawables. On tall screens the image at the top comes out as image_buttom, so the constructor's third and fourth slots are probably top and bottom, in that order. Passing image_up before image_buttom fixes this. Flipping the drawables themselves would break any other place that uses them. The left and right arguments already land correctly, so I leave them alone. While in setLoginListener, I also register a change-view listener that forwards the viewId to setSdkLoginStatus. That way SDK view switches update the login state. Whether setSdkLoginStatus handles every viewId still needs a look.

A Robolectric test should read the AbsoluteLayout bars from the decor view. On 720x960 it should find image_left, then image_right, each 40 wide and 960 high, with the right bar at x 680. On 320x560 it should find image_up first, 320 by 40, and image_buttom at y 520. Equal ratios take the vertical branch with zero-height bars.